The lookupInFormEnvironment method in Screen1 is hard to follow. It uses an integer counter and low-bit arithmetic just to check whether the form environment exists before looking up a name. The lookup should read plainly, so maintainers can verify the null and unbound fallbacks at a glance, and its behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit to get hasEnvironment. After that, a ternary nested inside another ternary decides whether to call isBound and then get. The effect is simple. If the environment is non-null and the name is bound, it returns get(name). Otherwise it returns defaultValue, and it never calls isBound on null. The comments exist only to explain the bit trick and the ternary, which is a sign the code is too clever for what it does.

I'll collapse this into a single expression: a null check short-circuited with && against isBound(name), choosing get(name) or defaultValue. The && ordering keeps the null guard, so a missing environment still never calls isBound. The explanatory comments become unnecessary, but the one above the method still describes the behaviour. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.